The live sessions "view all" screen no longer builds once the shared shimmer placeholder layout renames its four items and base URLs move to a central configuration. The screen still needs to fetch live sessions from the standard base URL and to size its four placeholder thumbnails to the available width. Without this, the screen fails to compile and shows no loading state.

Right now `ViewAllLiveSessionsActivity` gets the endpoint for `ApiClient.getLiveSessions` from `getBaseUrl()`, which probably comes from `BaseActivity`. It also sets the thumbnail height on the shimmer items through `shimmerItem1` to `shimmerItem4` on `binding.shimmerLayout`. Other parts of the project are changing, and this activity has to follow. The shimmer include now exposes its items as `firstPlaceholder`, `secondPlaceholder`, `thirdPlaceholder` and `fourthPlaceholder`, so the generated binding fields are different. Base URL lookup now goes through `ApiConfig.getBaseUrl` with a key, and "BASE_URL" is the key for the default host. I'll switch to `ApiConfig` here rather than keep relying on the inherited helper. That way this screen resolves its URL the same way as the rest of the new code, and it won't break if the helper in `BaseActivity` is dropped. I still need to check that the "BASE_URL" key returns the same value `getBaseUrl()` returned before.

The sizing logic stays as it is. It still computes `availableWidthDp` through `DisplayUtils.pxToDp` and applies it to all four placeholders, only under the new names. The rest of the activity, and anywhere else that uses this shimmer layout, should be checked for the old names. A test should confirm that the request goes to the configured base URL and that all four placeholder thumbnails get the computed height.